Null-contract markers across the codebase use an unclear local annotation, NonNull2, where the standard androidx non-null annotation is expected. In LayoutPlacementBlock.placeChild and the related interfaces and classes, nullness should be declared with androidx's NonNull. That way tooling and readers recognise the contract consistently.

Right now placeChild marks its PlacementScope parameter with @NonNull2, an annotation whose meaning is unclear. The file imports only kotlin.Unit and Function1 near the top, so NonNull2 is probably resolved from the same package. The file does not import any androidx types yet, but lint and Kotlin interop understand androidx.annotation.NonNull directly. So I'll switch to that annotation and add the import rather than keep or redefine the local one. The method body stays the same. It still reads the layout result at placement time and passes null coordinates when the provider returns null.

The same swap has to happen everywhere NonNull2 is used. That covers parameters, return types, static constants and enum getEntries methods. One file imports unnamed.NonNull2 explicitly, and that import must be replaced too. After the sweep I need to check whether NonNull2 itself can be deleted. A compile check is the real test: no remaining references to NonNull2, and no file left missing the androidx import.